Resolving the view model store owner inside a composition goes wrong. The value read from LocalViewModelStoreOwner, and the fallback owner found from the local View, are real androidx ViewModelStoreOwner objects, but the code treats them directly as f1_2. Screens that need a view model need a working lookup that returns the real owner.

Today resolveViewModelStoreOwner casts whatever composer.consume(LocalViewModelStoreOwner) returns straight to f1_2. When no owner is provided, it opens replace group 1260197608 and uses r0_2.e on the consumed local View. Otherwise it opens group 1260196492. The provided value is an androidx.lifecycle.ViewModelStoreOwner, so the cast cannot hold, and the fallback result is probably the real type too. I will wrap both sources with f1_2.of, so the method keeps returning f1_2 for existing callers. I also add a small static entry point that unwraps the result back to a real ViewModelStoreOwner, for callers that need androidx's type. Casting at every call site would spread the same mismatch around.

The null check has to keep working. That depends on f1_2.of(null) giving null, and I still need to check that, and the same for unwrap. The group keys and the single endGroup(false) stay as they are. Callers that build a view model need a look to see which entry point they use. A test should cover a provided owner, the View fallback, and the no-owner case.